The model base class carries placeholder bodies that throw "unwritten" exceptions for most of its operations. Because of that, a toolkit's model can compile without implementing them and then fail at run time on the first bounds query, rotation, recolour or render. A Java software renderer model is now being written against this class. I want every model operation to be part of the contract that each toolkit must fulfil. Each operation should state what it means: which bound it returns, which axis it turns about, and what units and direction the angles and y axis use.

Today ModelToolkit is an abstract class, but only some of its members are declared abstract: e, ea, ka, lock, unlock, w, S, wa, pa and p. The rest have concrete bodies that throw UnsupportedOperationException with an "unwritten" message. Those are the bound queries AA, RA, YA, ha, o, ya, N and n, the transforms EA, f, t, ia and oa, the recolouring W, X and PA, the alpha handling ao, setBytes, i and u, and also copy, intersects, intersectsMatrix, render, finish, merge, ga, flush, isReady, the flag accessors m and KA, and getEmitters and getEffectors. The parameters are named p0, p1 and so on, and there is a leftover skeleton comment at the top. Any subclass inherits the throwing bodies silently. The compiler never says that JavaModelToolkit, which now extends this class, is missing an override.

The fix is to make every one of those methods abstract. I could keep the throwing defaults and simply override them in the Java model. But then a forgotten method surfaces only when the scene or the floors happen to call it, and the class gives no statement of what each call must do. Declaring them abstract turns the gap into a compile error in each subclass. That also covers h, the native toolkit model, so I need to check that it already overrides everything. Any method it does not override will now break its build, and I have to look at it before relying on this.

While I am here I want to name the parameters and document meanings that callers already depend on. Angles are in 16384 units per turn. Y points down, so YA is the top (the lowest y) and o is the bottom. AA and ha are the z extremes, and RA and ya the x extremes. N is the distance of the farthest vertex from the origin, and n the distance of the farthest vertex from the y axis. EA turns the model about the z axis, f about y, and t about x. oa scales by x/128, y/128 and z/128. W maps material from→to and X maps colour from→to. setBytes fades the base alphas that ao returned by an opacity. For pa, the first two arguments become the contour type and contour height, matching LocType's opcode 14, which says "contour to the floor: [u8 type][u16 height] (ModelToolkit.pa)". The other arguments are the floor, the upper floor, and the model's placed x, y, z.

Some parameters I am less sure of. In intersects, the trailing int seems to go unused, so I name it unused rather than invent a role. merge's boolean stays "flag". The render int I call roughRender. Methods whose meaning I cannot state with confidence (e, ea, ka, w, S, wa, p, plus getEmitters and getEffectors beyond their names) I leave without doc comments rather than guess.

There is one edge case in the bound methods. For an empty model, such as the JavaModelToolkit constructor with no vertices, the contract does not define the min and max. The Java implementation has to choose something consistent there, probably zeros, and callers should not break on it.

A test should show that JavaModelToolkit compiles as a concrete subclass, which it now must to exist at all. It should also pin down the semantics written here. YA should be at most o for a standing model. Rotating by 4096 about y should be a quarter turn. oa(128,128,128) should leave the vertices unchanged. X(from, to) should change only the faces whose colour equals from. setBytes with the base alphas from ao should leave fully opaque faces as they were when opacity is unchanged.